In the consultation list, the per-status action label ("查看详情" for statuses 10, 30, 40 and 50, "咨询他" for status 20) is written into the wrong text view of each row. The label should appear on the row's action control, the one the user taps to consult or view details, so every row shows the right prompt next to its status.

Right now the status switch in ConslutationAdapter sets tvState's text and colour for codes "10" through "50". It then writes the action label into itemBinding.tvDetails. That label is "咨询他" only for "20" (进行中) and "查看详情" for the rest. The row's action label is meant to live on tvAgain, so I'm sending all five setText calls there. The status text and colours stay as they are. An unknown status code still matches no case and sets nothing, as before.

Because the row's layout and click handling probably change with this, I still need to check a few things in the item layout. tvAgain has to exist in the binding and be visible. Whatever tvDetails shows now must either not rely on this text or get its own value. Any click listener that tests the label text or the status should point at tvAgain. A test should bind each status code and check that tvAgain carries the expected label, with "咨询他" only for "20", and that tvState's text and colour don't change.